The coaching screens produce compiler and IDE warnings. A static field, the preference cache, is accessed through an instance reference. Some locals hold dialogs that are never read, and one cast is redundant. These warnings should go away without changing how anything behaves, so that real warnings stand out.

In BasicFormListener, after the birthday, height and weight fields validate and a gender radio button is checked, the code stores "male" or "female" under "gender" by calling fragment.prefCache.put. prefCache is a static member of BaseCoachFragment, so reaching it through the fragment instance triggers the "static accessed via instance" warning. It also suggests the cache belongs to each fragment, which it does not. I'll qualify the access with the class name, BaseCoachFragment.prefCache. The object is the same, so the stored value and the later navigation stay unchanged. The `fragment` instance is still needed for validateAndSave and getString.

I'm cleaning up the same pattern nearby. FailActionListener removes "advisorId" through the same static cache. Several places assign an AlertDialog to a local named d that is never read. RelieveTask casts a result that is already Boolean. None of this changes runtime behaviour, so there is nothing new to test beyond checking that "gender" still ends up in the cache after a valid form is submitted.